After a token refresh, the new notification token never reaches the record of the user who is signed in. It should be appended once to that user's notificationTokens, so that the user's devices still receive push notifications.

In MyFirebaseInstanceIDService, the value listener on the user's record only appends the token when TextUtils.isEmpty(userModel.uid) holds. That is inverted. Any real user record carries a uid, so the token is never added. Records without a uid are the only ones that would get it. Flipping the check is not enough on its own. The listener writes notificationTokens back into the same record, and that write probably fires onDataChange again, which would append the token again and keep looping. I want exactly one upload per refresh, so the listener removes itself with userDb.removeEventListener(this) as the first step in onDataChange. That comes before the null checks, so it also detaches when the snapshot is null or the model lacks a uid.

The test has to change too. Its seeded record has no uid, so with the corrected condition nothing would be added. It now seeds uid, credits and notificationTokens ["old"]. The test name now says the token is added once. The assertions below should pin down that the list ends up as "old" followed by the refreshed token, with no duplicate.